After a new grower is added, the prompt "菜农已添加，是否扫码绑定二维码卡片？" opens the scanner library's bare screen. The scanned card is never bound to the farmer. Confirming should scan the card, bind it to that grower, and report "绑定成功" or "绑定失败".

The QR launcher currently starts com.yzq.zxinglibrary.android.CaptureActivity directly. That screen only decodes and hands back text, so nothing ties the code to the "userId" that was passed in. The fix is for the launcher to open the app's own CaptureActivity in com.melletix.platform.widget.zxing.android. That activity wraps the library scanner, forwards "zxingConfig", and on a result calls BindCodePresenter: saveSupplyInfo for fromType "2", otherwise requestSupplyInfo. Because it is a BaseActivity whose initInject calls getActivityComponent().inject(this), ActivityComponent needs an inject(CaptureActivity) method. The generated implementation needs the matching member injector, built on the shop repository.

I keep the library screen for camera and decoding rather than copying its code. An empty or cancelled scan simply finishes. The test should check that confirming opens our CaptureActivity, not the library's. It should also check that the first bind of a card toasts 绑定成功, and that binding the same card to a second grower toasts 绑定失败.